PermissionViewModel builds its PermissionItem entries from bare integer resource IDs for the string labels and icons. Nobody can tell which text or image each permission uses, and the numbers break silently when resources are regenerated. Each entry should refer to its resource by name.

The switch in PermissionViewModel maps four permission strings (CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, READ_PHONE_STATE) to PermissionItem instances. Each one is built from two raw integers, a string ID and a drawable ID, and unknown permissions fall through to null. Those literals are tied to one particular build of the resource table. If aapt renumbers anything, they silently point at the wrong label or icon, and a reader cannot check them. I'll swap each pair for the matching R.string.permission_* and R.drawable.ic_* names and import com.poly.lite.R. The switch structure, the permission arrays and the null default stay as they are.

The same cleanup is happening in the billing and dialog classes, so I'm keeping the style consistent rather than adding a lookup helper. The main risk is pairing a name with the wrong number. I need to confirm that each named resource exists and resolves to the intended text and icon. A test should check that each of the four permissions produces an item whose label and icon equal the named R constants.